The handler in WriteFormActivity switches on bare numbers, 154 for the account-set info result and 15 for the account-set settings result. Nothing ties these values to the service calls that post them, so if a request code changes elsewhere, the handler silently stops matching. The cases should refer to the shared request-code definitions, so sender and receiver stay in step and the handler reads clearly.

Right now the handler's switch on msg.what matches the literal 154 for the account-set info load and 15 for the account-set settings response. On 154 it checks msg.arg1 == 1, asks FtspDjxxService.getInstance().getFtspZtxxSetting for the current account set, and refreshes the title, year and month. On 15 it closes the round progress dialog. The magic numbers are fragile. The services that post these messages probably define their request codes in shared constant classes, and if those ever move, the literals here drift without any compiler complaint.

I'll import FtspZtxxConst and FormCommonConst and switch on REQ_CODE_ZTXX and REQ_CODE_ZT_SETTING. I still need to confirm that those constants exist, that they equal 154 and 15 today, and that they are compile-time constants, otherwise they can't be case labels. I also need to check that no other case in this switch already uses the same value. Behaviour should stay exactly the same. The check worth making is that each message still runs its current branch: the settings request and title refresh on 154, the dialog closing on 15.